The wallet test steps tap views straight away with performClick, even when the view is not on screen yet, as with the intro's skip button. The taps can silently do nothing or hit a half-ready page, so tests are flaky. Taps should wait until the view is reachable, the same way across all step helpers.

Right now WalletSteps.start skips the intro by looking up walk_skip on FragmentUtil.top's view and clicking it through a safe call. If the page isn't up yet, the lookup gives null and the skip quietly never happens. WalletSteps.tap(v) clicks at once and then idles the main looper 710 ms to get past the 700 ms tap throttle. Neither one waits for the view to actually be there. The other step helpers (Steps.tapIn, ProgramSteps) are moving to AppLaunch.reach before a click, so wallet taps should do the same.

I'll have start go through Steps.tap(R.id.walk_skip), which fails loudly instead of skipping silently. I'll also call AppLaunch.reach(v) at the top of tap, before performClick, and keep the throttle idle as it is. I'm not copying tapIn's enabled and click-result asserts here. That keeps the wallet tap's behaviour otherwise unchanged. A test should pin down that a signed-in start really passes the intro and that wallet taps land on freshly opened pages.